The login screen's error dialog loses its message, or fails to come back, when the system recreates the fragment, for example after a rotation or after the process is restored. The dialog fragment should survive recreation and keep showing the same error text.

Today ErrorDialogFragment keeps the message in a private field that is set only by its one-argument constructor. When the framework recreates a fragment, it calls the no-argument constructor through reflection, and this class does not have one. So recreation either fails or produces an instance with no message. Any field state is lost in any case, because fields are not saved, while the arguments Bundle is saved and restored for fragments.

I'll add a public empty constructor. The String constructor will put the message into an arguments Bundle under the key "message", and onCreateDialog will read it from getArguments(). I'm keeping the String constructor so existing callers probably need no change. A static newInstance factory is the more usual pattern, but it would mean changing every call site. A test should rotate while the dialog is showing and check that the same message text and the close button are still there.